The unreachable-first-load test in ShopActivityTest reaches its tab fragment by hand-copying the show-and-look-up steps the other tab tests share. That makes it bulky and likely to drift from them. It also gets a "dead" port by briefly opening and closing a socket. The test should read simply and stay consistent with its peers.

Right now anUnreachableFirstLoadShowsTheErrorUntilRetry opens a ServerSocket on port 0, keeps its port number, closes it, and points router.server at that port. Then it builds ShopActivity and repeats what Shop.tab does inline: a fixed Host.until(50, () -> false) pause, followed by a findFragmentByTag lookup on "android:switcher:" + view_pager + ":0". I can't just call Shop.tab. It asserts that the recycler adapter gets set, and on an unreachable load the adapter probably never gets one. So I'll split the shared part out of tab into a helper that only shows tab i and returns the fragment, whatever the first load brings. tab keeps its adapter assertion on top of that helper.

I'll also drop the free-port trick in favour of 127.0.0.1:1, which should refuse connections. The closed-then-reused port could in principle be grabbed by something else between the close and the request. The finally block still restores router.server. The test should still assert that errorTextView becomes shown. The other callers of Shop.tab should behave the same as before.